The friend-search list's avatar loading uses a Glide call chain of single-letter methods whose meaning is unclear, and it probably does not build against the Glide API the project uses. Avatars should load with the default head image as placeholder and on error, no animation, and source disk caching.

In MyFriendSearchAdapter's getView, the avatar is loaded with a Glide chain of .a(avatar), .d(icon_userhead), .j(icon_userhead), .g(), .a(DiskCacheStrategy.SOURCE) and .a(holder.mIvAvatar). I can't tell what these names mean, and they probably do not resolve against the Glide request builder the project uses. The intent is still clear from the arguments: a URL, the same default head image twice, a no-argument call, a cache strategy and the target view. That lines up with load, error, placeholder, dontAnimate, diskCacheStrategy and into, in that order. MyAttentionAdapter already has load, diskCacheStrategy and into in that position, which supports this reading.

I'll write the chain out with named Glide methods. I'm keeping the same order, resource, SOURCE strategy and target rather than redesigning avatar loading. MyFriendAdapter and MyFansAdapter need the identical rewrite, and MyAttentionAdapter needs its remaining d, j and g calls fixed. Other adapters using the same pattern still need a look. A check should confirm each row shows icon_userhead while loading and when the URL fails, with no fade animation.